The background class reads the current stage and the animation frame count under names that the rest of the game no longer uses. Other screens track the stage as GameState.level (the result screen advances and clamps it), and the shared frame count lives on Fonts under a different name. As a result this class does not line up with the shared state: it probably fails to build, or it picks the wrong stage's images and scroll behaviour. Please make the background load, lay out, draw and scroll according to the same stage value and frame count that everything else uses.

Today every stage-dependent branch in this class switches on GameState.stageId. That covers loadMap, setupLayout, the special effects in the draw method, the bottom image draw, the near and far sprite loops, and the bottomOffset scroll. The effect animation gates on Fonts.frameCounter: effect B moves one pixel every second frame and effect A every third frame. The loadMap doc comment also names stageId and notes that ids outside 0 to 9 return before anything is loaded. Elsewhere the stage is GameState.level. The result screen sets it to 9 when the last stage is finished and passes it to ShopScreen.setReturnTarget before switching state, and the story screen switches to state 2 with GameState.level. Fonts exposes its font as Fonts.font, so the frame counter is probably Fonts.frame next to it. That is worth confirming before I touch anything.

The cause is naming drift, not logic. The same concepts have been called different things in different files. I can see this in the image loader calls, in the font field, and in GameEvents.instance.changeState against GameEvents.current.switchState. The fix here is to point each switch and each modulo check at GameState.level and Fonts.frame, and to update the doc comment to match. I could instead add a stageId alias inside GameState and leave this file alone, but that gives two fields that can drift apart. The result screen writes level, so a separate stageId would keep a stale value and the background would draw the previous stage. A second frame counter has the same problem. One name each is the only sound option.

Behaviour should otherwise stay exactly the same. Stage 0 still breaks out of its switch so that it also runs the shared bg1 setup. Stages 2 and 6 still draw effect A. Both effects still respawn at a random negative x once they pass 240. The bottom image still slides down by farSpeed only for stage 0. Ids outside 0 to 9 still return early from loadMap. I also need to check whether any stage-to-id mapping differed between stageId and level, for example an offset. If it did, a plain rename would shift every stage by one, so I should confirm both held the same 0-based value.

Other files are being brought onto the same names in parallel, so they need the same rename wherever they still use stageId or frameCounter. A test should set GameState.level to 0 and to 2 or 6 in turn. It should then check that the right images load, that bottomOffset advances only for 0, and that effect B advances only on even values of Fonts.frame and effect A only on multiples of three.